When a server reply can't be parsed, every fragment's catch block hides the progress indicator and then shows the same "Oops! Something went wrong" dialog, and each one repeats that pair by hand. I want one shared, consistent reply-error behavior so that the message and handling stay identical everywhere and can be changed in one place.

In ComplaintFragment, two Volley response handlers wrap their JSON parsing in try/catch. On an exception each prints the stack trace, calls CommanDialog.isProgressHide(), and then calls sweeetdisplaydialogall with type 3, "Oops!" and "Something went wrong. Please try again later!". The same two calls, with the same literal text, sit in the catch blocks of Fragment_Notification, TermsandConditionFragment, HomeFragment, MakePaymentFragment, PaymentHistoryFragment and several other fragments. Any change to the wording or dialog type means editing every copy, and it is easy to forget the progress hide in one of them.

I'll add one helper on CommanDialog that takes the activity, hides the progress and shows that dialog. Every such catch block then calls it in place of the pair. It must keep the order, hide first and then dialog, so no spinner is left behind. e.printStackTrace() stays where it is. In PaymentHistoryFragment the refresh() after the dialog stays as well. getActivity() may be null if a fragment is detached before the reply arrives. That was already true of the old calls, so the helper passes it through the same way. The fragments in other files that have the same pair need the same swap. A test should check that a malformed reply hides the progress and shows exactly the old title and message.